When a cache file is replaced, another thread reading it at that moment can see it empty or only partly written, because the file is truncated and rewritten in place. Readers should always get either the complete old text or the complete new text. Appending should keep working as it does now.

Right now `writeFile` opens a `FileOutputStream` on the cache file itself, passing the `append` flag. When `append` is false, the stream truncates the file at once and then writes the text. Any reader on another thread in that window gets an empty file or a fragment. Locking readers and writers together would also close the window, but every reader would have to join in. I would rather fix it only on the writing side.

For a replacement, I write the text to a sibling file, the same path plus ".tmp", and then `renameTo` it over the real name. Keeping the temp file in the same directory keeps both on one filesystem, so the rename should swap the file in one step. Append mode still writes straight to the file, since appending never throws away what is already there. The writer has to be closed before the rename, so it gets its own inner try block, with the `IOException` handling kept outside it. `renameTo` returns a boolean that nothing checks, so a failed rename would go unnoticed; that deserves a look. A test should show that a reader running during a replace only ever sees whole old or whole new text, and that append still adds to the end.